Our navigation types are imported from many different packages. NordaZa, ListItem and Router, plus NavigationMode and FlowController in some places, are imported under a different package in nearly every file. They should each live in one agreed package and be imported the same way everywhere, so navigation code is easier to find and maintain.

This file, in app.guarantee.edition, takes NordaZa and ListItem from app.coordinator and Router from app.navigation. Other call sites take the same names from flow, contract, navigation3, routing, app.router, app.navigation.router and more. The types are meant to have one home each: NordaZa in app.flow, ListItem and NavigationMode in coordinator, and Router and FlowController in navigation. I am changing only import lines here. Every usage in the body keeps its simple name, so nothing else in this file should need editing, as long as the types in their new packages expose the same members.

I am not adding typealiases at the old locations. That would leave several import paths alive and keep the inconsistency going. Every importer has to move together, and the old package declarations need to go, or the build may still resolve stale paths. Some files keep imports from the old packages, such as navigation3.TabItem and router.Presentable, so those packages probably still exist and need a check. The main check is that the whole project compiles after the move. A simple guard that rejects imports from any old package would stop them coming back.